The miner block counts itself among the blocks it clears. When it sits on a listed material, it deletes itself from the world and inflates the "N blocks successfully destroyed!" total and the destruction sounds. Its message-language check also reaches into the client-only Minecraft language manager on every use, which has no place on a dedicated server. A miner should clear only its surroundings and stay where it is. Off the client it should report in English, and on the client it should keep following the player's chosen language.

In `TileEntityMiner.replaceBlock`, the triple loop over i, b and j goes from min to max and 0 to 4. It removes any block whose material is in the long list, and offset (0,0,0) gets no special case. That offset is the miner itself, so its material can match and it removes itself, bumping `num`. That is probably why the test expects 9 sounds and "9 blocks successfully destroyed!" when the fixture only meant to clear the surrounding row. I'll put `(i != 0 || b != 0 || j != 0)` in front of the material test so the origin is never touched. I'm not changing the loop bounds, because other offsets that lie on the axes through the miner should still be cleared. The doc comment needs to say the box now excludes x, y, z.

Both message branches compare `Minecraft.func_71410_x().func_135016_M().func_135041_c()` to "Italiano (Italia)". On a server that client code should not run at all. The simplest fix is to short-circuit with `FMLCommonHandler.instance().getSide() == Side.CLIENT`, so non-client sides fall through to the English text.

In the test I set Italian up front and force `FMLCommonHandler.side` to SERVER around the miners[1] call. That pins down two things: the English "8 blocks successfully destroyed!", and 8 sounds with the miner excluded. I then switch back to CLIENT. Because Italian now stays active, the Miner(11) case is probably what yields "Nessun blocco distrutto!". miners[4] can no longer count itself, so I move it to (5,0,0), where it should pick up the stone at (6,0,0) and keep the "1 blocchi distrutti con successo!" line. The host example is simpler as well. It keeps only a miner next to stone and an axe check on planks.